The layout lookup table in AppDataBinderMapper repeats the integer IDs 1 through 15 as bare literals, even though the class already declares a named LAYOUT_* constant for each layout. A comment warns that these literals must be kept in step with the constants by hand. That is fragile: if a layout is added, removed or renumbered and only one side is updated, a layout resource maps to the wrong binding quietly. I want the lookup table to be driven directly by the existing constants, so there is a single source of truth and the warning comment is no longer needed.

Right now the class declares private static final int constants such as LAYOUT_ACTIVITYABOUT = 1 and LAYOUT_ACTIVITYFEEDBACK = 2, one per layout. The static initializer that fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15, does not use them. It calls put with each R.layout resource and a hard-coded number from 1 to 15. The Javadoc above the first constant admits this: it says the values must match the literals in the static block, which does not reference the constants. So the same mapping lives in two places, and the only thing keeping them consistent is that comment.

The risk is quiet breakage. The rest of the mapper probably reads the internal ID out of INTERNAL_LAYOUT_ID_LOOKUP and switches on the LAYOUT_* constants to pick a binding class. If someone renumbers a constant, or inserts a layout in the middle and shifts the numbering, while the literals stay the same, a resource resolves to a different case. The result is a wrong binding or a failed lookup, with no compile error to catch it.

The fix is to pass each constant in place of its literal. The constants are compile-time static finals in the same class, so the static block can reference them freely, and the stored values are identical. I also drop the warning comment, because the coupling it describes no longer exists. Another option is to keep the literals and add a runtime assertion that compares them with the constants. That would still leave two copies to maintain, so naming the constants directly is both simpler and stronger. Generating the table with a loop is not practical, because each entry pairs a distinct R.layout field with its own constant.

Edge cases come down to pairing each resource with the right constant. The one to watch is activity_tiny_window_explain with LAYOUT_ACTIVITYTINYWINDOWEXPLAIN, and the later ones: fragment_local_list with LAYOUT_FRAGMENTLOCALLIST, guillotine with LAYOUT_GUILLOTINE, and the three item layouts with their constants. I need to confirm from the declarations that each constant really holds the number the literal had. The only values I can see are LAYOUT_ACTIVITYABOUT = 1 and LAYOUT_ACTIVITYFEEDBACK = 2, so the remaining thirteen need checking. If they match, behaviour does not change at all. The SparseIntArray capacity of 15 stays as it is.

Nothing else in the file has to change for this, as far as I can tell. The switch statements elsewhere in the mapper probably already use the named constants, but that still needs a look. If any place compares against a raw number, it should be moved to the constant for the same reason. Since this class follows the data-binding mapper layout, the header comment about layout tags does not need editing.

A test should check that, for every layout resource, the value stored in INTERNAL_LAYOUT_ID_LOOKUP equals the matching LAYOUT_* constant, and that each layout still produces the expected binding type through getDataBinder. A simple version would inflate or look up each of the fifteen layouts and assert that the returned binding class is correct. That would also catch a mismatched pairing if one slipped into the static block.